Remote connections to other cluster members through the EJB JNDI clustering service fail. The name looked up in JNDI refers to a bean home rather than a usable session controller, so remote members can't be reached. Connections should come back working, and any lookup or creation failure should be reported through the session's exception handler instead of escaping.

Right now createRemoteConnection looks up connectionName through getContext(URL) and casts the result straight to RemoteSessionController. Under EJB, what is bound under that name is the home, not the bean, so the cast is wrong and we never get a controller. The fix is to cast to RemoteSessionControllerHome and call create with the local session's name, so the remote side knows who is connecting. The result then gets wrapped in EJBConnection as before. I'm not doing a narrow cast-and-fix, because creating the bean adds its own checked failures.

Only NamingException is caught today. A null context gives a NullPointerException, and a bad cast gives a ClassCastException, and both slip past the handler. create can also throw remote or creation exceptions. So I'll widen the catch to Exception and route everything through SynchronizationException.errorLookingUpController, and update the comment to match. A test should create a remote connection by name and check that it reports connected.